The route code has redundant explicit casts to RouteLine. One is on items read from activity.routeLines when a route row is clicked, and another is on the parcelable extra read in RouteNavigationActivity. They add noise and a now-unused import. The task is to drop these needless casts so the code reads cleanly and compiles without the extra import.

In RouteItemClickListener, both branches call Navigator.openRouteDetail with (RouteLine) activity.routeLines.get(position). The cast only does work if routeLines is raw or has a wider element type. I want to declare routeLines on the activity as a list typed to RouteLine, or confirm it already is, so get(position) returns the right type. Then the cast and the com.baidu.mapapi RouteLine import can go. The declaration and wherever the list is filled probably need a look so nothing non-RouteLine is added. In RouteNavigationActivity, getParcelableExtra is generic, so assigning to a RouteLine local infers the type and the cast is redundant there too.

I'm not merging the two identical branches now, to keep the change small. Behaviour should not change. The position still indexes routeLines directly, so that list must stay in step with the adapter rows. A check that the project compiles, plus a click that still opens the right route detail, covers it.